The Robolectric journey tests build screens such as the logged-in home and whatever screens it launches, but none of those screens are ever torn down. Activities from one test can linger into the next and interfere with it. Each test should finish with every screen it opened closed, so the tests stay independent.

Right now HomeTab.open does the setup inline: it prepares the stub server, logs in, funds the account, starts the SDKs, and calls Robolectric.buildActivity(HomeNewActivity.class).setup(). HomeTab.next and a few tests such as BusPoolTest and IntercityCarpoolTest also call buildActivity directly. Nothing keeps a handle on the controllers, so nothing can ever move these activities through pause, stop and destroy. Adding a teardown to each test would not help on its own, because the test has no list of what was opened.

I'll route every screen through one place, an OpenScreens helper in the home package. It opens activities, keeps their controllers, and has a close() that tears them all down. It also owns the logged-in home setup, so HomeTab.open becomes loggedInHome(phone) plus funding. Then each test class, including this express delivery test, gets an @After that calls OpenScreens.close(). close() needs to clear its list afterward so nothing is torn down twice, and it probably has to cope with screens that already finished themselves. A test should show that screens opened in one test are destroyed before the next test starts.